The dealer selection screen leaks Baidu location clients. Every time location is requested, a fresh client is created, and none is ever stopped, including when the screen closes. After a failed search, the list also keeps showing stale results. Location should stop cleanly, and an error should still refresh the list.

Today the branch that cannot search directly builds a new LocationClient from the application context and registers mBDLocationListener on it. Any client created earlier is simply overwritten. It is never unregistered or stopped, so earlier clients can keep running and firing callbacks into the activity. Nothing releases the client when the activity is destroyed either. Before creating a new client, I check whether mLocationClient is non-null, then unregister the listener and stop it. I also override onDestroy to do the same cleanup before calling super.onDestroy(). I could instead reuse the existing client and just restart it. But the current flow always reinstantiates, so tearing down the old one first changes the least. The null checks cover the first entry, and destroy before any location request.

In the search callback, the error branch only calls handleError and hides lineView. If the backing data has already changed, the adapter never hears about it. I call adapter.notifyDataSetChanged() there, guarded by a null check, because on a first failed search no adapter exists yet. Whether the data list is actually cleared before the request still needs a look. A test should check two things. First, that repeated location requests leave only one active client, and none after destroy. Second, that a failed search refreshes a list that already had items.